The channel-picking screen, where users choose and reorder news tabs, calls its list adapters and touch helpers through short, unclear names. Examples are `h(1)`, overloaded `a(...)`, `c()`, and listener types whose methods are called `a`, `b` and `c`. Nobody can tell which callback is drag-start, drag-end or swipe, and the code is hard to keep building against the adapter library the project uses. I want this screen, and the other list screens like it, to use the library's readable public API. Behaviour must not change: drag to reorder, swipe, and tap to move a channel between lists.

Today `ChooseTabActivity` builds two `TabChannelAdapter`s, one for chosen channels and one for unchosen channels, and calls `h(1)` on each. For every list that is not empty, it wraps the adapter in an `ah.a_2` callback and attaches an `ItemTouchHelper` to the matching recycler. It then calls `a(itemTouchHelper, R.id.news_channel_tv, true)` and registers anonymous `d_2` listeners, and on the unchosen list an `f_2` listener, through further overloads of `a`. The unchosen list also gets a bare `c()` call. Taps are handled by `aj.c_2` touch listeners whose single method is `e(af.c_2, View, int)`. Every one of these names is unclear. The only way to guess what each does is from its argument list.

I want each call expressed through the quick-adapter library's public names. `h(1)` becomes `openLoadAnimation(1)`. The callback becomes `ItemDragAndSwipeCallback`. `a(helper, id, true)` becomes `enableDragItem`. `c()` becomes `enableSwipeItem()`. The listener registrations become `setOnItemDragListener` and `setOnItemSwipeListener`. The tap listeners become `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The imports of `aj.d_2` and `aj.f_2` go, and the library's `com.chad.library.adapter.base` types come in. A thinner wrapper of my own would only add another layer of names to learn. Using the library's own API keeps this screen consistent with the other activities I'm converting the same way.

The tricky part is the overloaded listener methods, because getting one wrong quietly changes behaviour. In the drag listener, `a(ViewHolder, int)` is the start, the four-argument `a` is the moving callback, and `b(ViewHolder, int)` is the end. The chosen list sets `orderChanged = true` inside `b`, so that body has to land in `onItemDragEnd` and not in `onItemDragStart`. In the swipe listener, the two-argument `a`, `b` and `c` map to `onItemSwipeStart`, `clearView` and `onItemSwiped`. The `Canvas` overload maps to `onItemSwipeMoving`. All of the swipe bodies are empty today, so a mistake there would not change behaviour. I still want them named correctly so later edits go to the right place.

The rest of the logic stays exactly as it is. A tap on an unchosen item flips `newsChannelSelect` to true, calls `update()`, moves the item into `chosenChannels`, and refreshes the chosen adapter. A tap in the mine list only removes a channel when `position > 2`, because the first three channels are fixed. The `isEmpty()` guards around attaching drag and swipe stay too, which means an empty list still gets no touch helper.

This can't be done in one file. `MyMsgListActivity`, `CommentDetailActivity` and `MyMsgDetailActivity` use the same unclear calls: `g(1)`, `l()`, `i()`, `j()`, `k()`, `c(false)`, `a(list)`, `g(view)`, and `aj.a_2` child-click listeners. Those need the matching renames as well: `setPreLoadNumber`, `getData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `setEnableLoadMore`, `setNewData`, `setEmptyView`, and `OnItemChildClickListener`. `TabChannelAdapter` and the other adapters probably need to extend `BaseQuickAdapter` directly for these calls to resolve. That still needs a look, along with the build dependency on the library.

To check the work, the project first has to compile with none of the short-named types left. On this screen, dragging in the chosen list should set `orderChanged` only when the drag ends. Tapping an unchosen channel should move it into the chosen list. Tapping any of the first three chosen channels should do nothing. Swiping in the unchosen list should still be enabled.